In the function that converts a `QueryDocumentSnapshot` into a `Message`, the IMAGE, ORDER and PRODUCT branches hold their raw Firestore maps in locals named `image1`, `order1` and `product1`. The numeric suffix says nothing about the contents and reads like a leftover. The names should say that each local is the raw field data behind the model object. Behaviour must stay exactly the same: the same fields are read, cast and defaulted. The point is only to make the parsing code easier to read and review.

Today each branch reads a nested map with `getFieldValue<HashMap<String, Any>>` under a key ("image", "order", "product") and stores it in a local with a "1" suffix. The property it feeds is `image`, `order` or `product`, so the local needed a different name. The suffix was the quickest way to get one, but it suggests a second copy of the same object. That hides the real difference: one is the raw `HashMap` from the document and the other is the built model.

I am naming them `imageData`, `orderData` and `productData`. The "Data" suffix still keeps them apart from the properties they feed and says they are untyped source data. I considered names like `imageMap`, but they only repeat the type. I am also leaving the locals in place rather than inlining the `getFieldValue` call, because the image and product maps are used several times: null-checked, then indexed for many keys. This is a rename only. The casts keep their exact forms. In IMAGE, the `as String?` casts turn a missing key into null, and the `NullPointerException` catch stays as it is. In PRODUCT, the four required fields keep `as String` and the optional ones keep `as?`. In ORDER, the `?.get` chain still passes a possibly-null `indicationOrderNumber` into `Order`. The existing comments still describe these rules correctly, so they stay untouched.

The names are local to the `when` branches, so nothing outside the function is affected. I only need to make sure every use in the three branches is renamed and that no new name clashes with another local in the function. Behaviour does not change, so the existing parsing tests should pass unchanged. If none exist, it would help to have tests that parse an image map with a missing key, a product missing a required field (expecting a null product), and an absent order map.